The journey tests for top-up and withdrawal never exercise the success screen's Done button. Today the withdrawal runs from the same screen the top-up left open. I want each journey to press Done, come back to the main screen the way the system opens it, and reopen the product there. The withdrawal should then take more than the product's old balance. That proves the app really shows and uses the new balance instead of stale cached state.

Right now the current-account, deposit and card-settings tests reuse the details screen that was already open for the withdrawal. They never look at what Done does, so a stale balance or a broken return to the main screen would go unnoticed. Done starts MainActivity again. I need a shared helper in the testing file, next to loadInstruments, that waits for that started activity via awaitStarted. It should then return only once the nav controller's current destination is the requested tab and the shown fragment has a view. If the tab isn't there yet, the helper sets selectedItemId on the bottom navigation bar and keeps polling inside await. It gets the activity as the system opens it and doesn't build one through Robolectric directly, so the real relaunch path is the one under test.

The list helpers in each test need to take an optional MainActivity so they can start from that relaunched screen. The tests should pin down three things: the list shows the new balance text, the details are opened anew, and a withdrawal above the old balance succeeds with the stub moving the money.